The menu tables keep several arrays of building and unit costs (workers, materials, clearing and extension costs) that duplicate number sets the code base already holds under other names. Two copies of the same data can silently drift apart. I want each set of numbers to exist once, with the HUD, the game logic and the tests all reading that single copy, and no change in gameplay.

Today `MenuTables` declares `cardManaCosts`, `cardHealthCosts`, `unitManaCosts`, `unitHealthCosts`, `buildingCompletionCost`, `recruitCompletionCost` and `expandWorkers`. `GameHud` reads them to draw icon rows, `GameCanvas` reads them for worker checks and deductions, and `GameModelTest` reads them in its assertions. These arrays probably repeat the contents of `speedLevels`, `damages`, `cycleCounts`, `intervals`, `weights`, `levelIds` and `tierLevels`, so I delete the duplicates and point every caller at the existing table. I keep `unitValues` and `insuranceCosts` and cut their doc comments down to what still applies.

The main risk is that a pair only looks alike. Before switching any caller, I check element by element that each replacement table matches the old literals, for example `expandWorkers` {3, 5, 5, 9, 9, 9} and `unitHealthCosts` {25, 45, 90, 180, 360, 750}. I also check that the indexing (building type against `Sprite.mapVariant` unit type) and the array lengths still fit. The tests only need their table references repointed, because they read the table and don't hardcode numbers. For that same reason they can't catch a value mismatch, so I want a test that pins the expected literal contents of each replacement table.